Imported dictionaries and the encoded dictionary data come out wrong. Importing a file that contains words already in the user dictionary merges and inserts them a second time. The sorted insertion step walks the whole user dictionary, not just the newly imported words. Signs whose name starts with 'J' land in the wrong letter slot and collide with 'K'. Reading the encoded data can stop early, garble multi-byte characters or end in an error. Imports should add only genuinely new words, every sign should be indexed under its proper letter, and the encoded data should always decode fully and correctly.

I am starting with the reading path because the other bugs build on it. The XOR-decoding stream's single-byte read() returns the XORed value as a signed byte widened to int. Any decoded byte at 0x80 or above comes back negative, and 0xFF comes back as -1, which callers take as end of stream. The single-byte read contract wants values from 0 to 255, so the fix is to mask the result with 0xFF.

The bulk loader reads the gzipped data in 16384-byte chunks. It loops only while a read fills the whole buffer. A short read is allowed anywhere in a buffered gzip stream, so the loop can quit partway through. If the data ends exactly on a chunk boundary, the final read returns -1, and new String(buffer, 0, -1) throws. The catch block only logs that. Each chunk is also turned into a String on its own with the default charset, so a multi-byte character that spans two chunks gets split and corrupted. I considered keeping the chunked decode and carrying leftover bytes forward, but collecting all the XORed bytes in a ByteArrayOutputStream and decoding them once is simpler and cannot split a character. The loop should run until read returns -1. The offset still runs across chunks, so the key cycle carries on across the whole stream, as before.

For letter indexing, the comment already admits the problem. 'K' gives 10 and then 9 after the step down, and a name starting with 'J' also gives 9, so the two collide. A 'J' name is the same sign under its other name, the Aa one. I want to rewrite the name to "Aa" plus the rest of the name before the letter is computed, so the existing startsWith("Aa") branch sends it to 25. I prefer this to adding a separate 'J' case to the letter arithmetic, because it reuses the path Aa signs already take.

On import, the parsed dictionary goes straight into mergeAndSave. After that, insertSorted receives the whole user dictionary, which re-inserts words that were already indexed. I plan to remove the user dictionary's existing words from the imported set first, and then pass only the imported dictionary to insertSorted. Because the removal happens before total is computed, the progress limit is based on the new words only. removeAll relies on the word type's equals, which I still need to check. The index bookkeeping for insertion and removal in the data layer is changing alongside this, so the two have to agree on how entries shift.

Tests should decode a stream containing bytes that XOR to 0xFF and high-bit values through read(), and confirm no early -1 comes back. They should load data whose length is an exact multiple of 16384 and data with a multi-byte character straddling a chunk boundary. They should also look up a 'J'-named sign and check that it maps to the Aa slot, not to 'K'. Finally, importing a dictionary that overlaps the user dictionary should leave the overlapping words present once and insert only the new ones.